When I open the unassigned-materials query from the material list, the assign-org picker offers every org, including ones where the user lacks the material permission. It should list only the orgs the user may use, so materials can't be assigned to an org the user isn't allowed to act for.

In MaterialBaseDataListPlugin, the org filter is built only when formId equals "bd_unassign_query". The form the list actually opens is "bd_material_unassig_query", which the existing test already checks through shown(v, "bd_material_unassig_query"). So the branch never runs and the picker is unfiltered. The fix is to make the check match the real form id. I don't want a broader condition, because the comment says only this form id gets the org filter. The rest stays as it is: allUseOrg is still loaded lazily and cached for the plugin instance, and an empty org map still gives an "in" filter over an empty list.

The test needs a user who lacks the permission in one org. After clearing t_perm_deny, I deny org2 for bd_material on permission item "47150e89000000ac", then assert that the assignorg F7 of the child form lists exactly Fixture.root and org1. For that, Fixture.org has to create each org with its own id as its vieworg instead of 0L. The permitted-org lookup probably resolves orgs through vieworg, so I need to check how it uses that field.